In BulkPMHelper, the anonymous evaluators that pull the unified resource out of activity-info and attributes-info objects assign it to a throwaway local before returning it. This clutters the code and trips static-analysis warnings. The behaviour should stay identical.

Right now each eval implementation casts obj to UnifiedResourceActivityInfoExt or UnifiedResourceAttributesInfoExt. It calls getUnifiedResourceExt(), stores the result in a local RMEntityIdInfoExt named rmEntityIdInfoExt, and returns that local on the next line. The variable carries no meaning, no logic, and no extra type check. It is the kind of "immediately returned local" that static analysis flags. I'll return the getter's result directly. The cast stays as it is, so a ClassCastException for a wrong input type is still thrown exactly as before. Null results still pass straight through.

If these were the only uses of RMEntityIdInfoExt in the file, its import may now be unused and should be checked and dropped. Other files are being tidied the same way, but this file needs nothing beyond these two evaluators. No new test is needed. Existing tests that run these evaluators should keep passing unchanged, confirming each one still returns the object from getUnifiedResourceExt().